The request callbacks across the app name their second argument in conflicting ways. In the DVR grid screen it is called `errorMsg`. Other screens call it `hasConnection`, `fromCache`, `loadedFromCache`, `isCached` or `total`. Someone reading a handler could think it carries an error string, a cache flag or a count. It most likely says whether the request succeeded. Every call site should name it the same way and match what the value means, so the next person who relies on it reads it correctly. The behaviour of the screens must not change.

In the DVR grid fragment, every loader passes a two-argument lambda: the `DvrListByCat` calls by date, by category id and by category with date, the `EPGListRequest` calls (initial load and paging), and `DvrWatchLaterList`. Each one names the second argument `errorMsg`. As far as these bodies go, they branch only on whether `list` is null and never read the second argument. So the name misleads, but nothing currently depends on it.

The problem is that the name is wrong, not that the code misbehaves. The same listener shape is used in the plans, search, filters, watch-history and plan-details screens, and in `Promise`. There the second parameter is `errorStr`, `isCached`, `loadedFromCache`, `hasConnection`, `fromCache` and `total`. These cannot all be right. The value is probably a success flag from the base request's response listener, and I still need to confirm that against `BaseSimpleRequest.OnResponseListener` before I commit to the name. I will use `isSuccess` everywhere so the parameter says what it is.

I could leave call sites that ignore the argument as they are, or replace the name with something throwaway. Neither stops the next person from trusting `errorMsg` when they start reading it. One consistent, meaningful name across all call sites is the cheapest fix and has no behavioural risk. Reworking the listener interface itself would be a larger change than this needs.

There is one trap with nested lambdas. A Java lambda parameter may not redeclare a parameter of an enclosing lambda. In the watch-later branch, the `DvrLIstByIds` callback sits inside the `DvrWatchLaterList` callback. Once the outer one is named `isSuccess`, the inner one cannot take the same name. It is currently `s`, so it can stay as is. The plan-details screen has the same nesting with two `PlanInfoRequest` calls, and there the inner parameter needs a distinct name such as `isAlternativeSuccess`.

The inner lambda also names its first parameter `movies`. In the branches above, `movies` is a list the loaders add results into, probably a field, so shadowing it there is legal and unchanged. In the paging listener the EPG and category calls run inside an inner class and use `getOuter()`. Renaming a lambda parameter does not affect that.

Beyond this file, the same rename applies in `PlansFragment`, `SearchFragment`, `FiltersMoviesFragment`, `WatchHistoryFragment`, `PlanDetailsFragment` and `Promise.append`. Existing comments near those call sites describe null results and mutation of the row item, not the second argument, so they stay accurate.

Verification is mostly the compiler, which will catch any shadowing clash. A behavioural check should confirm that each screen still loads as before. The category and date DVR lists should fill and show the not-found label on an empty result, and paging at the end of the grid should still fetch the next offset. The watch-later two-step fetch should still sort and show its programmes.